The recommended-people list in the circle screen mixes up requests. When a refresh and a load-more overlap, an earlier response is handled as if it belonged to whichever request was started last, so it can replace the list when it should append to it, or append when it should replace. Separately, after the user opens a chat from a card and the list is reloaded or shortened, removing the chosen card can remove the wrong person. Each response should be handled as the request that asked for it, and removal should always target the card the user actually picked.

Right now a single `loadCallback` serves every request, and it reads the controller's `refresh` field only when a response arrives. `loadData` overwrites that field at once. So if a refresh is in flight and a load-more starts, the refresh response is handled with `refresh` false, and the reverse is also possible. On top of that, the work inside `onSuccess` is deferred through the Runnable passed to `finishLoading`, so even a correct value read at arrival could change before the Runnable runs.

I want to keep the shared `loadCallback` rather than duplicate its body. In `loadData` I capture the argument in a final local and give `SimpleRequestCallback` a small per-request wrapper. In both `onSuccess` and `onFailure` it writes that captured value back into `refresh` and then calls the shared callback. Inside the shared `onSuccess` I copy the field into a final local at the top, so `getRequestCount` and the deferred Runnable both use this request's value even if another response or `loadData` call changes the field in the meantime. The shared `onFailure` probably reads the field synchronously, so the wrapper should be enough there. I still need to check whether anything in that path is deferred too.

For removal, `selectedPosition` is stored from `cards.indexOf(tag)` at click time. The current bounds check only stops an out-of-range index. It does nothing when the list was reloaded and that index now holds someone else. I will remember the clicked card itself in a new `selectedCard` field and look its index up again in `removeSelected`. If the card is gone, `indexOf` gives -1 and nothing is removed. After a successful removal both fields are cleared, so a second call does nothing. One open point: `indexOf` relies on `equals`. I need to check whether `CirclePersonCard` defines it, because that decides whether a reloaded copy of the same person still matches.

Tests should start a refresh and then a load-more, deliver the responses in reverse order, and check that the refresh response replaces the list while the load-more response appends. The same check should cover the failure path. For the adapter, a test should click a card, reload the list with that card at a different position or missing, and then call `removeSelected`. It should confirm that only that card is removed, or that nothing is removed when the card is gone, and that a repeat call does nothing.